Events from the quiz-category rows on the book top quiz tab go to the fragment through a plain callback, so an exception while handling one (opening a quiz, showing a purchase offer) is thrown back to the row that emitted it. Quiz rows should go through the shared quiz state handling, which logs such failures instead, and use the book list's content adapter. Also, when the server answers with a non-200 operation status at danger level, the app should clear its local book-store data.

Today `bindCategories` builds a `ContentAdapterHolder` from `booktop.quiz.adapter` on every SUCCESS and passes a lambda that calls the private `handleEvent`. Nothing guards that path. `QuizStateHandler` already wraps event dispatch in a try/catch on Throwable and logs with Timber. Its dispatch currently goes to `BookTopQuizFragment.handleQuizEvent(fragment, event)`, so I'll have it call `fragment.handleEvent(event)` directly. That means `handleEvent` can no longer be private. I'll import `app.book.list.ContentAdapter` under the alias `ContentAdapterHolder` so the adapter's name at the call site stays the same, and pass `QuizStateHandler(this, 2)` as the third argument in place of the lambda. I don't know what the `2` means from here. I'll need to check that it is the right mode for the quiz tab and that the new adapter's constructor accepts `(Context, offerVisibility, handler)` in that order.

In the error callback, the branch for `ErrorLevel.DANGER` with `serverAPIOperationStatusCodeIsNot200` will call `appDel.bookStoreService.clearLocalData(requireContext())` instead of `appDel.contentManager.refresh`. The message display after it stays the same. Because an adapter is rebuilt on every SUCCESS, each one gets its own handler holding the fragment. I should check that this doesn't outlive the view.

Tests should pin down four things:
- A `PlayQuiz` row event still reaches `openQuizActivity` with its categories.
- A `PurchaseOffer` row event still reaches its branch.
- A throwing handler is logged, not rethrown.
- `clearLocalData` runs only for that exact level and code pair.